When the view pager drops a page and later asks for it again, it is handed the same fragment instance it already had. Reusing a fragment that was already added can crash or leave that page blank. Each request for a page should produce a fresh fragment of that page's type.

Today createFragment in ViewPagerAdapter returns fragments.get(position), so the adapter hands out the one instance stored in the list every time. FragmentStateAdapter may destroy a page's fragment when it moves out of range and call createFragment again for that position. Handing back an instance that was already attached and then removed breaks the contract that a fresh fragment is returned. The result is probably an IllegalStateException or a page that comes back blank.

I keep the list as the description of which page types exist. For each request I build a new instance of the stored fragment's class through FragmentFactory.instantiate, using the class loader and the class name. This relies on each page class having a public no-arg constructor. Any arguments or state set on the list's instances are lost, so I still need to check how the list is filled and whether the page fragments rely on such setup. A test should scroll a page out of range and back, then check that it shows and that createFragment gives a different instance each call.